When location permission is granted, getLastUserLocation in Q8SimpleLocationProvider can hang forever. If there is no last known location, or the fused client's lastLocation lookup fails, the Single never emits, so subscribers wait indefinitely. Both cases should end in an error.

Today getLastUserLocation builds a Single.create that, with permission granted, asks the fused location client for lastLocation and attaches only a success listener. When onSuccess receives a non-null location, it calls emitter.onSuccess. When the location is null, the it?.let block silently does nothing. There is no failure listener at all, so a failed task never reaches the emitter. In both cases the Single stays pending, and any caller without a timeout is stuck. The permission-missing branch already signals onError with a Throwable, guarded by emitter.isDisposed.

I'll follow that existing pattern rather than add something like a timeout or a fallback location request. On a null location I emit an error saying no last location is available. I also chain addOnFailureListener to pass the task's exception through. Both new error paths check isDisposed first, as the permission branch does. The success path stays as it is. Callers should probably be checked for how they handle the new error. Tests should cover three cases: a null location errors, a failed task passes through its exception, and a real location still succeeds.